Opening the save dialog in tests means tapping tab 3, tapping its save button and then grabbing the latest dialog. Today the main-screen tests keep a private helper for this, and the face-picking tests repeat the same clicks by hand. The tests should share one way of reaching the save dialog, so the step stays consistent and each test is shorter.

MainScreenTest has a private openSaveDialog that clicks layout_third_tab and then dialog_button on idleBottomPanel, and returns ShadowAlertDialog.getLatestAlertDialog(). FacePickingTest does the same two clicks inline in two tests and then reads fileNameEdit from ShadowDialog.getLatestDialog(). Both test classes extend AppHost, which already holds the shared click and touch helpers. That makes AppHost the natural home for this helper. I will move it there as protected static, keep the signature that takes a FaceTouchActivity and returns an AlertDialog, and add the AlertDialog and ShadowAlertDialog imports. I prefer this to copying the private helper into FacePickingTest, which would keep the duplication.

Once the helper lives in AppHost, MainScreenTest loses its private copy. The two FacePickingTest sites call openSaveDialog(main).findViewById(R.id.fileNameEdit) in place of the inline clicks. The assertions stay the same: "ay_picture_ft" and "FaceTouch_ft". One thing needs checking. The dialog is probably an AlertDialog, so the latest AlertDialog should be the same dialog ShadowDialog reported, and the name assertions will show if it is not.